When a user taps the button on the WeChat binding screen to bind again after unbinding, WeChat comes to the front for the sign-in and our screen stops. If the authorization result arrives while WeChat is still in front, the screen misses it. When the user comes back, it still shows the unbound state, even though the account is now bound. The screen should pick up that result and show the bound name and the "解除绑定" button.

UnbindWXActivity registers itself with WeixinBindController as an IWeixinBindChangeListener in onCreate and removes itself in onStop. Starting WeChat authorization takes the user out of the app, so the screen goes through pause and stop. That drops the listener just when the result is on its way. onWeixinBindChange then never runs, and the screen doesn't refetch the status. I'll move the unregistration to onDestroy so the listener lives as long as the screen. I'll also update the class comment, which names onStop. Registering again in onStart isn't enough, because an answer that comes during the stop is still lost. Keeping the listener until destroy has an edge case: a result arriving while the screen is stopped updates views that aren't visible. That should be harmless, and they'll be right on return.

The existing bind test clicks the button and waits for the UI, but the activity never stops, so it hides the bug. I'll build the activity with an ActivityController instead of launch. The test clicks the unbind button, then pauses and stops it. It waits until UserPreferences holds the unionid again, and only then restarts and resumes. Finally it checks that the button reads "解除绑定", the server holds the openid, and the head progress view is hidden. This pins down that a result arriving while stopped still reaches the screen.